When a lock connection check does not succeed, the caller sometimes never hears back. A nonzero error_code in the reply, or the path that ends after keyInfo is derived, leaves the UI waiting with no result. Every unsuccessful outcome should report a connection failure. Separately, the full provisioning info should stop being written to the debug log.

In BleLockManager's response handling, a reply whose error_code is 0 goes on to sendEncryptNoteMessage(). The outer else already reports Code.CHECK_CONNECTION_FAIL, but a nonzero error_code falls through silently. The branch that logs "keyInfo derived" also stops after taking the first 16 bytes into bytes1, and nothing downstream of it appears to go further, so bleCallback is probably never invoked there either. In both cases the caller is left waiting. The fix that fits the code is to call bleCallback.onState(Code.CHECK_CONNECTION_FAIL, null) in each gap, the same call the existing else uses, rather than adding a new code or a timeout. Listeners then need no change.

The log line that prints provisionInfoObject.toString() dumps the whole object. I'll replace it with a plain "prepared" message. Tests should check that a nonzero error_code and the keyInfo path each fire exactly one CHECK_CONNECTION_FAIL, and that error_code 0 still sends the encrypt note.